The leave-type form binding, and several other bindings in the app such as the missing-punch, auth-form and the other leave-type binding, extend the data-binding base but refer to it through short, opaque names (d0.q_2, d0.f_2, d0.h_2 and single-letter methods like A, L, i, u, w, E, N). Nobody can tell what these overrides do or whether they match the framework contract. The bindings should be expressed against the standard androidx.databinding API, with the usual override and helper names, so the code is readable, checkable against the library, and behaves the same.

Right now LeaveTypeFormBinding extends LeaveRequestFormBinding and talks to its base through types and methods whose names say nothing: a q_2 class with nested i_2 and k_2 classes, an f_2 binding component, an h_2 listener, and overrides called A, L, i, u and w. Reading the bodies, they are plainly the ViewDataBinding lifecycle. A routes field ids to change handlers, L switches on variable ids 41 and 56, i computes the hint and enabled state from dirtyFlags, u reports pending work including the included inputView, and w resets dirtyFlags to 16 and asks for a rebind. The static block builds the included-layouts table for slot 1, and the three-argument constructor tags the root and calls w.

The problem is that none of this reads as data binding. Someone checking whether the listener is wired on the first pass has to guess that I means setBindingInverseListener, that H is safeUnbox, that s() is getRoot() and that E is requestRebind. That guessing is also needed in the sibling bindings, so I want them all on the same vocabulary: DataBindingComponent, InverseBindingListener and ViewDataBinding with IncludedLayouts and PropertyChangedInverseListener, and the override names onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll.

I could wrap the odd names in small helpers or add comments mapping each letter to its meaning. But that keeps two vocabularies alive, and the comments would drift. Renaming to the library names means each @Override is checked by the compiler against the real base class, so a wrong guess fails the build instead of quietly becoming an unused method. That check is the main reason to do it this way. It also means this file, LeaveTypeBinding, MissingPunchAddBinding, AuthFormBinding and the other bindings that use the same q_2 types have to move together, since they share the same base types. The base classes like LeaveRequestFormBinding probably need a look too, to make sure they now extend the androidx types.

Behaviour must not change at all. The dirty bits stay as they are: 1 for the leave type, 16 for the first pass. The constructor's invalidateAll still swaps the initial -1 for 16, so the first executeBindings installs the inverse listener, clears the drawable and sets the ".{3,20000}$" pattern once, then stores changeCallback as leaveTypeListener. The hint stays the leave_hint_prefix string plus a space plus the label. The enabled flag stays the negation of safeUnbox(reqired), and with no leave type bound reqired is null and unboxes to false. The change callback keeps its id of 10 and still drops edited text when no leave type is bound. The includedLayouts.a(...) call stays as written, and the slot count passed to mapBindings stays 2.

A few comments still name the old letters, such as "case 0 in A", "through N(0, ...)" and "H(reqired)". They are now misleading and should be brought in line where I touch them, or at least checked. LeaveTypeBinding also replaces a helper call for the field icon with AppCompatResources.getDrawable, so that file needs the matching import. The inputView calls switch to inputView.hasPendingBindings() and inputView.invalidateAll(), which depend on ListItemBinding being a real ViewDataBinding.

For tests, the build itself is the first gate, because every @Override must resolve. Beyond that, I want a binding test that inflates the form, sets a LeaveTypeDynamicView with a label and a required flag, and checks the hint text, the enabled state and the input pattern. It should confirm that setVariable returns true for 41 and 56 and false otherwise. It should also confirm that editing the subtitle writes back into the bound leave type, and that the edit is ignored when none is bound.